The view model behind the TV-provider search and sign-in screen is named AuthViewModel2. That name says nothing about which screen it serves, and it sits beside SellaLixSearchScreen and SellaLixSearchRoute. Give it a name that matches that feature so the code is easier to navigate and read. Behavior must stay the same.

In AppViewModelComponent, provider32 is registered in the view-model map under the class name of app.ui.dispatch.AuthViewModel2. ServiceProvider builds that class for slot 32 with an AppState, a SessionHolder and the session repository, and ModuleRegistry puts the same class name into its map. The screen code already calls the feature SellaLix, so I'm renaming the class to SellaLixViewModel. I'll keep the package and the constructor as they are. A typealias would leave the old name lying around, so a straight rename is cleaner.

The map is keyed by the class name string. If the key in AppViewModelComponent and the one in ModuleRegistry don't both move to the new name, the build fails to compile, because both keys are taken from class literals. Everything else has to follow: the extension functions (resetSession, collectProviders, mapProviders, collectProviderFlow, collectFlowContinuation), the callbacks and lambdas, ActionFunction's casts, and the nav host import. A test should resolve the view model for SellaLixSearchRoute and check that it comes back as a SellaLixViewModel.